Several Robolectric test classes spell out fully qualified class names inline, for example android.app.Activity in a helper's parameter list, com.google.gson.JsonElement in a loop variable, and com.example.scan.CaptureActivity when building the scanner activity. The rest of each file uses normal imports. These inline names make the tests harder to read and inconsistent with each other. Clean this up so the test sources read uniformly, with no change in test behaviour.

In IntelligenceLearnTest, the static helper list takes an android.app.Activity written out in full. The loop that bumps zhangsan's 科技创新 score to 90 iterates over com.google.gson.JsonElement, also written in full, while JsonObject right beside it is imported. HomeScreensTest builds the scanner with com.example.scan.CaptureActivity written inline, even though it already imports other activities from its modules. There is no real name clash behind any of this. The pattern is simply inconsistent. The fix is ordinary imports for Activity, JsonElement and CaptureActivity, with the short names used at each site.

Before adding each import I have to confirm that no other class with the same simple name is already imported or declared in that file. An extra Activity type or a nested JsonElement would otherwise cause an ambiguous-name error. HomeScreensTest already declares a local variable of type Activity, so Activity is probably already imported there, and only CaptureActivity needs adding. The string assertion against "com.example.scan.ScsnnerQrActivity" is a runtime class name and must stay as written. The same cleanup likely applies to other test files, and I should grep for further inline fully qualified names. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the refactor is purely cosmetic.